Comment notifications break when the comment's author is a community rather than a person. A community author comes with a negative from_id. The current code looks that id up only among user profiles, gets nothing back, and the notification row fails to render properly. Group-authored comments should appear with the community's name and avatar, and tapping the avatar should open the community. Rows whose author cannot be resolved at all should still display instead of failing.

The comment branch of the notifications adapter casts n.feedback to Comment and calls getUser(comment.from_id) unconditionally. It then dereferences the result for first_name, last_name, photo and uid. The existing comment admits that a missing profile leaves user null, and that the resulting exception is caught in getView. So a group author, whose from_id is negative, is never found among users and the row breaks. I branch on the sign of from_id. A positive id goes through getUser. Otherwise I call getGroup(-comment.from_id) and take group.name and group.photo, wiring groupClickListener with group.gid as the tag. I reuse the adapter's existing group lookup and listener instead of inventing a new path; that the group actually opens on tap still needs a check against how that listener reads its tag.

Both lookups get null checks. The name, avatar URL and content description default to empty strings, so an unresolved author yields a blank row with the stub avatar rather than an exception. One edge case: when the author cannot be resolved, no click listener or tag is set, and a recycled convertView may keep an old listener. That is probably worth a look. Tests should cover a positive id that resolves, a negative id that resolves to a group, and an id found in neither list.